The stateless error and item consumers, such as GroupMemberAllErrorConsumer, implement an unclear interface named dgq. They should be usable wherever RxJava's standard single-argument action is expected, so subscriptions can take them directly and their contract is obvious to readers.

Today GroupMemberAllErrorConsumer is a final singleton that implements dgq. Its getInstance returns that type, and its single-argument method casts the value to Throwable and hands it to GroupMemberAllFragment.logApproveError. The name dgq tells nobody what contract the class meets. Callers that pass it into an rx subscription probably depend on dgq matching Action1's shape. Switching to rx.functions.Action1 states that contract outright. I am keeping the raw type, not Action1<Throwable>, because the existing method takes an untyped argument and casts it, and a generic signature would change the method for every caller.

The cast stays, so a non-Throwable value still throws ClassCastException, and null still gets through. The same swap has to go into the sibling classes: ErrorConsumer2, LocationErrorCallback, the GroupIndexRank handlers and the rest. Callers of getInstance that store the result as dgq still need checking. A test should check that getInstance returns an Action1 and that calling it forwards the Throwable to logApproveError.